The sticker-types holder is heavier than it needs to be for what it does. It keeps a separate listener class just to forward the server reply, a key constant used in two places, a package-visible load method, and guard branches and stack-trace printing that add little. I want it trimmed to a compact form that behaves exactly as before. Startup still shows the stored list at once and asks the server for a fresh one, and only a non-empty, readable reply replaces the types and gets stored. Smaller utility code is easier to read and maintain.

Right now getInstance builds the single StickyTypes, loads whatever JSON PrefStorage holds under "PREFS_KEY_STICKY_TYPES_JSON", and sends a request through NetroidHelper.requestStickyTypes. It passes a nested StickyTypesListener that holds a reference back to the instance. On success, that listener calls load with the reply text and stores the text only if load returned true. load returns false on an empty string, on a null or empty parse, or on any exception, and it prints the stack trace in that last case.

The nested listener only exists to carry one reference, so I'll make StickyTypes extend Listener<JSONObject> itself and hand the instance straight to the request. onSuccess moves onto the class, and the key string is inlined in its two uses. The guards in load can mostly go without changing results. An empty string makes new JSONObject throw, and a null from parseStickyTypes would throw on isEmpty. The catch turns both into false, just like the old explicit checks. The one visible difference is that failures no longer print a stack trace. That's fine for a cache that is allowed to be stale.

The edge cases stay the same. An empty or broken stored value leaves the type list empty. An empty or unreadable server reply keeps the current types and doesn't overwrite what's stored. A good reply replaces the list and is saved. Neither version overrides onError, so a failed request still leaves the list as it was.

Making load private and removing StickyTypesListener means I need to check the project for callers of either, most likely tests in the same package. Those tests would then have to go through getInstance and onSuccess instead. The class now exposes a public onSuccess, which is acceptable here. A test should cover three things: stored JSON is readable right after getInstance, a valid server reply replaces and persists the list, and an empty or invalid reply leaves both the types and the stored value unchanged.